On Android versions below 6.0, tapping a character in the reader's web view never opens a dictionary lookup. The injected click handler calls a bridge that the WebView does not have. On Android 5.1 the handler is not even injected, because the page-load callbacks skip that version. There is a second problem: when a tap falls outside any text, the page sends back something that is not "text index", such as "null", and the parsing throws. Taps should look up words on every supported version from KitKat up, and a tap on empty space should just close the drawer.

Here is what the reader does now. On API 23 and up, onPageFinished talks to the page through a message port via initPort. Below that, injectScript runs a script whose clicks call Android.returnResult. Its doc comment says a JavaScript interface by that name must be present on the WebView. Nothing in the activity's setup adds one, though: the WebView only gets setJavaScriptEnabled(true). Every tap on an older device therefore hits an undefined Android object and is lost. I want onCreate to register an interface named "Android" whenever the SDK is below M. It will be a small object with a @JavascriptInterface returnResult(String) that forwards to processSelectionData. Keeping the exact name that injectScript already calls means the script does not have to change.

The second cause is the version gating. onPageFinished injects only when the SDK is at or below LOLLIPOP. The guard in onPageCommitVisible covers only API 22, and its comment admits that level matches neither branch in onPageFinished. But the framework never delivers onPageCommitVisible on API 22, so that device gets nothing. The cleanest fix is to make the pre-M branch of onPageFinished a plain else, so every level below M injects once the page is done. I will leave the onPageCommitVisible guard in place, because it also sets the address bar. Its comment gets rewritten to say that API 22 never reaches it and relies on onPageFinished. I also want to correct the injectScript doc: the interface now really is added in onCreate. Devices below KitKat still get no handler, since evaluateJavascript is missing there.

Third, processSelectionData assumes the "<text> <index>" shape. With "null", lastIndexOf(' ') is -1, so parseInt gets the whole string and throws NumberFormatException. A string with no space and a numeric tail would make substring(0, -1) throw instead. An out-of-range index makes charAt throw. I will wrap the parse, the substring and the log line in one try and catch RuntimeException, which covers all three cases. On a catch it calls closeDrawer() and returns. That matches what the user expects from tapping empty space, and it is simpler than validating each piece by hand.

One thing still needs a look: JavascriptInterface methods are called on a WebView background thread, not the UI thread. I need to check whether processSelectionData and the drawer code touch views directly. If they do, the call from returnResult has to be posted to the UI thread. The port path on M and later may already run there, so the two routes could differ.

For tests, I would feed processSelectionData a string like "null" and one with an index past the end. Both should close the drawer without throwing. A well-formed "你好 世界 3" should still look up 世. If the test setup can run below API 23, it should check that the WebView has an "Android" interface registered. On API 23 and up there should be none, because the message port is used there.